The verifier records its check outcomes as bare integers scattered through the code: 400, 401, 402, 27, 29, 315, 316, 317, 318 through 336, 900, and others. Nobody reading the code can tell what a given number means without looking it up somewhere else. It is also easy to type the wrong value, or to let two places that should agree drift apart.

Every result code the verifier sets should be expressed through a single shared, named definition, the same one the other verifier components use. The numeric values reported to callers must not change. This keeps the code readable and consistent across the project.

Right now the Verifier writes literal integers into the result object at every decision point. A broken signature gets SignatureIntegrityCodeCheck 400, or 401 when the failure came from a KeySelectorException. impostaAltriErroriFormato stamps 402. An unknown digest algorithm gets 27, and an unhandled case in the KeyInfo or SigningCertificate switches gets 29. The KeyInfo and SigningCertificate outcomes map to 318 through 336. A detected XAdES is marked with setSignatureFormat(900), and a non-XAdES document with a core-valid signature gets 317. The signing-time checks use 315 and 316. The same numbers are repeated across branches and in other classes, for example 400 in Enveloping, so their meaning lives only in memory or in external documentation.

The project already has a central parameters class that other components read constants from, such as PAR_POLICY_FIRMA and PAR_FORMATCHECK. That is the obvious home for named result codes. The alternative the code half-suggests is an enum, or constants local to each class. An enum would ripple into every setter signature on VerifyChecks and RisultatiVerifica, because they take ints. Per-class constants would defeat the goal of one shared vocabulary. Plain int constants on parameters keep every call site's type unchanged, so this stays a pure readability refactor.

The values have to be preserved exactly. I'll pair each literal with the name that matches its context. 400 becomes SIGNATURE_INTEGRITY_CHECK_FAILED, 401 becomes SIGNATURE_INTEGRITY_CHECK_FAILED_NO_CERT, 402 becomes SIGNATURE_INTEGRITY_FORMAT_ERRORS, and 27 becomes UNKNOWN_DIGEST_ALGORITHM. 324 becomes DIGEST_ALGORITHM_INVALID and 325 becomes DIGEST_ALGORITHM_SIGNING_CERTIFICATE_INVALID. For the certificate checks, 332 is TROVATO_KEYINFOFIRMATO, 333 is TROVATO_SIGNINGCERTIFICATEFIRMATO, 330 is SIGNING_CERT_NOT_VALID, 321 is SIGNING_CERT_TYPE_NOT_VALID, 320 is CERTHASH_NOT_MATCH, 318 is CERT_ISSUERSERIAL_NOT_MATCH, 319 is CERT_NOT_FOUND, and 29 is UNKNOWN_SIGNING_CERTIFICATE. For format detection, 900 is IS_XADES, 317 is NOT_XADES, and 336 is SIGNING_CERTIFICATE_KEY_INFO_NOT_FOUND. For signing time, 315 is ERR_SIGNINGTIME_FOUND and 316 is ERR_SIGNINGTIME_NOT_FOUND.

Some values show up in more than one context, and I have to handle those with care. 334 appears in both the KeyInfo case 3 and the SigningCertificate case 4 as a namespace error, so both get ERR_NOT_FOUND_IN_EXPECTED_NAMESPACE. In the signing-time method, 315 and 316 are set together with SigningTimeCheck 1 in one branch and 0 in another. The names describe presence or absence, so they fit both. I'll keep the check flags and the branching exactly as they are.

The same sweep reaches other classes. Enveloping needs an import of evvalio.parameters for its 400. TSDVerifier already uses parameters; there 329 becomes DOCUMENT_CORRISPONDENCE_NOT_VERIFIED, 701 becomes TSD_OTHER_FORMAT_ERRORS, and the bare 909 passed to desecure becomes SYSTEM_DATE. I still need to confirm that Verifier resolves parameters, either through the same package or an import. I also need to add every constant, with the right value, to the parameters class, and grep for any remaining literals elsewhere.

A test should pin the external contract. It should run representative inputs through verification and assert the same numeric codes as before. Those inputs are a tampered signature (400), a missing key (401), a malformed Signature element (400 plus 402), a wrong reference digest algorithm (324), a valid XAdES with signed properties (900 and 333), a plain core-valid XMLDSig (317 and 336), and signing time present or absent (315 or 316). A direct assertion on each constant's value against the old literal would catch a mistyped definition cheaply.